The capture-failure handling in CaptureHandler is harder to read than it should be. The battle-ended message sits in a local whose name suggests something else, and a one-use server local adds clutter. Tidy both so the code reads plainly, with no change in behaviour.

When a capture fails, the handler builds the failure message. It broadcasts it through afterBreakFree when remaining hits 0 or Config.broadcastEveryFailure is set. If remaining is 0 and Config.battleLockout is on, it also ends the battle with a second message built from Messages.BATTLE_ENDED. That second message is stored as `exhausted`, which reads like a state rather than the text being sent. It also clashes with the message key, so I'll rename it to match BATTLE_ENDED. The `server` local is used only inside one lambda, so I'll drop it and reach `player.server` there directly.

The one subtle point is timing. `player.server` is now read when the deferred callback runs, not when the handler is entered. I'd expect the player's server to be the same object either way, but it's worth a quick check. Nothing else needs to change. Existing tests around broadcast conditions and battle lockout should pass unchanged.